Screens across the app make network calls through several inconsistent wrapper packages for the call, response and callback types, and for ApiClient and ApiService. The passenger info screen's fare request uses one set, the login and master passenger screens use others. Every screen should use the single shared network client and the standard Retrofit call and callback types, so the code is consistent and easier to maintain.

The fare lookup in PassengerInfoActivity gets ApiService from ApiClient and enqueues getFare with an anonymous ResponseCallback<PasFare>. Its onFailure takes an ApiCall and its onResponse takes an ApiCall and an ApiResponse, all imported from app.network and app.network.call. Other screens, such as LoginActivity, MasterPass_List and the standalone PassFareCallback, import the same three types from different packages (network, http, net), and ApiClient/ApiService from api. The fragmentation is the problem: the wrappers differ only by package, and the other screens are being moved onto retrofit2's Call, Response and Callback, with ApiClient and ApiService coming from network.

Here I switch the imports to network.ApiClient, network.ApiService and the three retrofit2 types. Then the anonymous callback becomes Callback<PasFare>, with onFailure(Call, Throwable) and onResponse(Call, Response). Elsewhere the old wrapper exposed body and errorBody as fields, while Retrofit uses body() and errorBody(). The rest of onResponse and onFailure therefore needs a check for any field-style access. The cast to ApiService on getApiService() probably still works, but I should confirm that network.ApiClient exposes that method. Behaviour should not change: same loading dialog, same error handling, and the same success branch when isSuccessful() is true. A test should check that a successful fare response still reaches the passenger JSON branch and that a timeout still dismisses the dialog and shows the error.